The hotel modular fetch still resolves SchedulerProvider and ExtendedAppConfig through the old ServiceLocator lookup. It also subscribes its request through an unclear method, V, instead of the readable RxJava 3 call. The rest of the app is moving to Koin, so this fetcher should get its dependencies from Koin too and read as plain RxJava, keeping behaviour unchanged.

In the fetch method of HotelModularFetcher, the code builds a HotelModularApi from ServiceFactory. It pulls the scheduler provider and ExtendedAppConfig from ServiceLocator.get and then calls V(schedulerProvider.io()) on the API's result before subscribing. The result is posted to resultLiveData as a ModularResult. The other controllers and dialogs in this migration swap the same kind of lookup for KoinJavaComponent.get, and V, I, T for subscribeOn, observeOn, subscribe. Following them keeps one lookup style across the codebase, rather than wrapping ServiceLocator or injecting through a constructor. A constructor change would ripple into every caller of this fetcher.

So I replace the import with org.koin.java.KoinJavaComponent and fetch both dependencies through it. ExtendedAppConfig is still assigned to a BaseAppConfig variable. I rename V to subscribeOn, which keeps the io scheduler and the existing subscribe callbacks. One risk remains: Koin has to have SchedulerProvider and ExtendedAppConfig registered before this runs, or the get call fails at runtime, and the module definitions still need a check. A test should confirm a fetch posts a ModularResult with both bindings supplied through Koin, with the request running on the io scheduler.